The hamd screen's sidebar progress text is built from the current question's position and the question count. So it reads like "3 / 17" on the fourth question, whether or not anything has been answered. Users want it to show how many questions are answered out of the total, so the label reflects real progress.

Right now the progress string comes from formattedStringResource with R.string.hamd_progress. Its arguments are sidebarState.currentIndex and sidebarState.totalCount, in that order. The comment concedes the index may be zero-based, so the fourth question shows as 3. This measures where the user is, not how far they have got. Moving around without answering still changes the number, and answering leaves it alone. I want the first argument to be the answered count and the second the total. I keep the same order so the resource's placeholders still line up.

I'll read sidebarState.answered and sidebarState.total. The sidebar state class probably needs those fields, and whatever fills it has to count answers. That code is elsewhere and needs a look. The resource wording should be checked so it doesn't read like a position. A test should pin that with 3 of 17 answered the text uses 3 and 17, whatever the current index is. It should also cover 0 answered and all answered.